In GroupHeaderView, the code that loads the avatar and the banner uses numbered placeholder locals, imageHelper1 and defaultBitmap1. The names say nothing about what the variables hold. imageHelper1 also reads like a second copy of the existing imageHelper even though it has a different role. The names should say what each variable is, and loading behaviour must stay exactly the same.

In this method an AQuery is bound to headImg and loads headUrl with the prepared options. The method then takes the default_banner bitmap from imageHelper's cache. It uses that bitmap as the fallback in both banner branches. If bannerUrl is non-empty and starts with "http", it appends a thumbnail query sized to DeviceInfo.screenWidth. Otherwise it passes bannerUrl through unchanged. The head-image query is called imageHelper1, which is easy to confuse with the imageHelper field. defaultBitmap1 suggests there are other default bitmaps, but there is only this one.

The fix is a local rename only. The head query becomes headFinder, which matches the viewFinder name already used in the banner branches. defaultBitmap1 becomes defaultBanner, because it holds R.drawable.default_banner. I am not merging the two banner branches or pulling out a shared AQuery, even though the duplication invites it. That would make the change bigger than a naming cleanup. Because both names are locals, every reference sits inside this method. The compiler will flag any use I miss. Nothing else in the class has to change. I am making the same kind of numbered-name cleanup in the other message and layout classes. No new test is needed beyond what exists. Any check should confirm that the head image and both banner paths (http and non-http) still load with the same URLs, width, and fallback bitmap.